The constructor of PlayerVersionJsonRequest and its JsonResponseListener callbacks have parameter names that say nothing: video_id, key, hander, arg0, arg1. Anyone reading or debugging the version-check request has to work out from context what each argument holds, and "hander" looks like a typo. The parameters should be named for what they carry, such as the video id, device key, handler, error code, message and received data. Behaviour must stay exactly the same: the same fields are set, and the same messages go to the handler.

Today the constructor takes video_id, key and hander and assigns them to the fields videoId, deviceKey and handler. Because the parameter names differ from the field names, the assignments need no this-qualification. The three callbacks, onConnError, onGetData and onTimeOut, take arg0 and arg1. They forward them to handler.obtainMessage with what 1110: onConnError and onTimeOut pass the code as arg1 and the string as obj, and onGetData passes requestId with the cast JSONObject. Nothing is broken. The names just hide meaning, and sibling request classes such as ErrorLogJsonRequest get the same rename to code, message and data so the listener implementations read alike.

I rename the constructor parameters to match their fields: videoId, deviceKey and handler. That makes the fields shadowed, so every one of those assignments has to become this.field = param. If I miss the this-prefix on one, it quietly assigns the parameter to itself and leaves the field unset. The handler field matters most here, because every callback checks it for null, so a missed prefix would silently stop every message. The other option is to keep the fields distinct by giving the parameters different names. That matches the existing this.imei and this.macAddress style worse, so I use the matching names.

This is a pure rename. Callers pass arguments by position, so they are unaffected, and the message codes, null checks and the getClass() == JSONObject.class test stay as they are. A test should build the request with a mock Handler and confirm that a connection error, a timeout and a JSONObject delivery each still produce a message with what 1110 and the same arg1 and obj values as before.